The ad helper shows a bottom banner and keeps one interstitial ready, but it does nothing with reward videos, even though a reward ad unit id is already configured. The game also cannot hide or show the banner, cannot ask whether an interstitial is ready, and the banner is not told when the app pauses or resumes. The game needs all of this: it must check whether a reward video is ready, show one when the player asks, toggle the banner during play, and have the banner follow the activity lifecycle. A reward video should always be kept ready in the background, the same way the interstitial is.

Right now the constructor calls `loadBanner()` and then `createInterstitial()`. The class keeps at most one `InterstitialAd`, and it has a field for the reward unit id, `app_reward_id`, that nothing uses. No method reaches the banner's visibility, reports whether an ad is loaded, or forwards pause and resume to `adViewBottom`. The game's side of the bridge, the `Ads` interface, expects banner toggling plus `isRewardVideoLoaded()` and `showRewardVideo()`. The host probably passes those calls on to this helper, so the helper needs matching methods.

For the reward video I follow the pattern the interstitial already uses, and the class comment describes it: hold one ad at a time. I add a `RewardedAd` field. `createRewardVideo()` calls `RewardedAd.load` with the reward unit id. When the load succeeds, I store the ad and attach a `FullScreenContentCallback`. When the user dismisses the ad, that callback clears the field and requests the next one. When a load fails, the field is cleared. I could have loaded a fresh ad only when the game asks to show one, but then the first request would always find nothing ready. Loading in the constructor and again after each dismissal means an ad is usually waiting.

Edge cases. The game probably calls in from its own render thread, so `showRewardVideo()` and the banner toggle run inside `runOnUiThread`. If the game asks to show a reward video when none is loaded, I start a load rather than do nothing, so a later request can work. A failed load does not retry by itself; with the field left null, only the next show request triggers the next attempt. `isRewardVideoLoaded()` and `isInterstitialLoaded()` just check for null, so the game can decide whether to offer the reward button at all. The banner toggle uses `View.GONE` rather than `INVISIBLE`, so the hidden banner gives its space back to the layout. The earned-reward listener passed to `show` does not grant anything inside this class. Where the reward reaches the game still needs a look on the caller's side.

Beyond this file, the launcher that implements `Ads` probably needs to pass `showhidebanner`, `isRewardVideoLoaded` and `showRewardVideo` on to this helper. It also needs to call `pause()` and `resume()` from its own lifecycle methods, so the banner's `AdView` stops while the app is in the background.

A test should check these points. `isRewardVideoLoaded()` is false before a load finishes and true after. Showing with no ad loaded starts a new load. Dismissing a shown reward ad clears the field and requests another. A failed load leaves the field null. The banner visibility switches between `VISIBLE` and `GONE` on the UI thread.